The overflow menu and navigation drawer code is harder to read than it should be. The three overflow entries are configured with a bare 0 whose meaning has to be explained in a comment. The drawer listener returns a local flag that never changes. Both should state their intent directly, and user-visible behaviour should stay exactly the same.

In onCreateOptionsMenu the "rate app", "about" and "exit" items each get setShowAsAction(0). The comment has to explain that 0 means "never show as an action", so all three land in the overflow. MenuItem.SHOW_AS_ACTION_NEVER expresses that on its own, so I'll use the named constant on all three items and drop that half of the comment. I'm keeping the note that items have no ids and are matched by title in onOptionsItemSelected, because that coupling is still real. The named constant is 0, so the menu should look the same.

In NavigationItemListener.onNavigationItemSelected, requiredAction is set to true and never reassigned. Its only use is in the default branch, which returns it. Returning true there directly reads better and matches the existing comment that unknown ids return true. Handled ids still fall through to return false. I'm leaving the isChecked toggle and the other cases alone. A quick check should confirm that the overflow still holds the three titled items, that tapping each one behaves as before, and that the drawer's selection highlight is unchanged for handled and unknown ids.